Several local variables and fields across the main activity, the background price-check worker and the item page have names that don't describe what they hold. Examples are a field called getLastURL that is not a getter, an "animals" array that holds search options, a misspelled alertPriceIntital, and generic or copied names like jsonarray2, goMarket1, Email, savedlist2, bId, buildWordFinder and primaryPartNumber. This makes the price-alert and notification code harder to read and review. The names should say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the main activity keeps a field named getLastURL. It holds the URL restored from the "currentBestBuyURL" preference, which is loaded into the webview and parsed for a skuId. Because of the "get" prefix it reads like a method call at every use. In the same class, the search dialog builds its item list from an array called "animals", which is clearly left over from an example. The alert-price setup stores the parsed item price in alertPriceIntital, a typo. The first image object from the response is called jsonarray2 even though it is a JSONObject. The rate-us intent is goMarket1, although there is no second one, and the feedback intent is Email, capitalised like a type. None of this is a bug, but each name misleads a reader about what the value is.

The plan is a straight rename: lastURL, searchOptions, alertPriceInitial, firstImage, goMarket and email. I'm not going to restructure anything around them. I'll leave the single & in the skuId check, the floor-then-format alert price calculation and the prefs write before the text watcher as they are. Those may deserve their own look, but mixing them into a rename would make this harder to review and could change behaviour. The goal here is that the compiled behaviour is identical.

The worker has the same problem in jsonParse. The int parameter bId is used as the PendingIntent request code and as the notification id. The comment already says the SKU's list index serves both purposes, so notificationId fits. The Runnable parameter buildWordFinder has nothing to do with words. I'll rename it to responseCounter, since it probably gets run as each response is handled; I should confirm that by checking how callers build it. numTemp becomes defaultAlertPrice, which matches the comment about the 5% default. These are parameter names only, so positional callers are unaffected. I still need to check every use inside the method body, including the Glide callback and the second notification branch, so that none still refers to bId.

On the item page, three listeners each make an editor named savedlist or savedlist2, and the alert-price text watcher reads the field into primaryPartNumber. I'll rename the editors to editor and the string to alertPrice. Each editor lives in its own anonymous listener method, so reusing the same name causes no shadowing conflict. I need to check that alertPrice doesn't clash with a field of that name used later in afterTextChanged. The graph refresh that follows only touches series2, so it probably does not.

The risky part of a rename like this is not the Java identifiers, because the compiler catches those. It is the strings. Preference keys such as "currentBestBuyURL", "AlertPrice" + sku, "graphSwitch", "AlertNotificationSwitch" and "ReducedPriceNotificationSwitch" must stay exactly as they are, or existing users lose saved alerts and settings. The dialog option labels and the email subject and text must also stay the same. I'll make sure the edits only touch identifiers and never the quoted keys.

No new behaviour means no new tests. The useful checks are that the project compiles and that existing behaviour holds. The restored URL still loads and sets currentSKU for a skuId page. The default alert price for a given itemPrice is still stored under the same key. Notifications for different SKUs still use distinct ids, so one SKU's notification replaces only its own. Toggling the item page switches still persists under the original keys.